The search code in the latest-groups screen, and in the matching all-groups screen, uses names that say nothing about their purpose. The search result list is called mList1, the search page counter is page1, and the method that builds the search request parameters is getParamss. Next to mList and page, which serve the normal list, these names are easy to confuse, and the misspelling makes the method hard to find. I want search state and search parameters named so they clearly belong to search, with the screens behaving exactly as they do now.

Each activity holds two sets of state. One serves the normal group list: mList, page and adap, shown in rv. The other serves search results: mList1, page1 and adapsearch, shown in rv1. When the user presses the search action, the handler clears mList1, hides rv, shows rv1, resets page1 to 0, attaches a fresh adapter over mList1 and calls getListSearch. That method posts to the same latest_group_list endpoint. It builds its parameters through getParamss and appends each AllGroupsListByName result to mList1. Nothing is broken here. The trouble is that a reader has to trace the code to learn that the "1" suffix means "search", and getParamss looks like a typo of some generic helper.

So this is a rename with no change in behavior. mList1 becomes mSearchList, page1 becomes searchPage, and getParamss becomes getSearchParams. All three then read as a set alongside adapsearch and getListSearch. I considered merging the two lists, or folding the search parameters into a shared builder with the normal list. That would change how the screens work, and it is not what I am after. I want to make no change to URLs, parameter contents, clearing or adapter setup, so the rename can be checked by reading alone.

The same names appear in the all-groups activity. There, the search list and page counter are also used in the onLoadMore callback: a null placeholder is added, later removed, and searchPage is incremented before calling getListSearch again. Every one of those uses has to move to the new names together, or it will not compile. That screen probably has its own parameter builder with the old spelling, and it still needs a look so both screens match. getParamss is public, and the fields are package-private. Before renaming, I need to search the project for any outside references to them, such as other activities or tests. A missed one shows up as a compile error, not a silent fault, which limits the risk.

There are few edge cases, because the logic is untouched. I must not let the rename pick up the wrong field. In particular, mList and mSearchList, and page and searchPage, have to stay apart in every place, including the onLoadMore paths where both counters sit close together. The existing comments next to the search code, about trimming and the search_text parameter, should keep saying the same thing under the new method name.

A test should confirm that nothing moved. Running a search should still clear the old results, show only the new rows in rv1 and start from page zero. The request built by getSearchParams should carry the same keys and values that getParamss produced, for example trimmed search_text for padded input. In the all-groups screen, scrolling to the end of the results should still add and then remove the loading placeholder and request the next search page.